Several UI test classes each keep their own private copy of the same "open search bar, type a query, press the search key" helper. That duplication drifts and bloats the tests. The wanted outcome is one shared helper every test can use, with existing tests unchanged in behaviour.

ManagerTest and QuickFileTest each define a private search helper. Each taps bt_search, sets the text of et_search, fires IME_ACTION_SEARCH and calls idle(). I'll move that body into AppHost as a protected search(String), next to tap() and view(). I'll add the EditorInfo and EditText imports there and drop the now-unused imports from both tests. Making it protected on the base class, not a static utility, fits how tap, view and idle are already reached.

MediaTest is the catch. Its private search(String) only sets the text and fires the search action; it does not tap bt_search, because the test taps it first and asserts bg_search is shown before typing. In Java a private method with the same signature as an inherited protected one does not compile, since it narrows access. Routing that test through the shared helper would add a second tap on bt_search, which might close the bar. So I'll rename MediaTest's helper to query and update its two callers, for the empty query and for "ETE". The existing assertions, such as the file list containing "Été.jpg" and "ete2.png", should pass as before.